The FTP notifier fails silently. A rejected login, such as wrong credentials, goes unreported, and the notifier carries on as if it had connected. A failed file upload likewise leaves no trace in the logs. Both failures should be logged as errors, with the server's reply included, so operators can tell why notifications never arrive. The notifier should stop after a failed login.

Right now the notifier connects and calls ftpClient.login without looking at the boolean it returns. When the server refuses the credentials, it goes on to enter passive mode, set the file type and try the upload, and nothing records that login was the step that failed. After the upload, only the success branch of `done` logs anything. A refused store leaves no log at all. The catch for IOException only covers transport errors, not FTP-level refusals. Those arrive as false return values and reply codes.

I'll check login's result. On failure I'll log an error through JvmOnLog with user, server, port and ftpClient.getReplyString(), then return early. Going on after a refused login would only produce confusing follow-on failures. I'm not switching to exceptions, because the method already reports through logging. Any cleanup code after the try still needs a look to confirm the early return still disconnects. I'll add an else on `done` that logs remotePath and the reply string as an error. A test should use a mock FTP client that rejects the login, and check that one error is logged and no store is attempted. It should also check that a refused store logs the reply.